The composable invoker classes, such as GossipDetailContentInvoker, type their modifier as the unclear `h0.h_2` instead of Compose's Modifier. That hides what the parameter is and blocks callers from passing a normal Modifier. The modifier should be typed as Compose's Modifier across these classes.

GossipDetailContentInvoker keeps every argument of the GossipDetail content call, including viewModel, data, ads, adTitle, onRetry, onAdClick and changed, so the call can be replayed. Only the modifier field and the matching constructor parameter use `h0.h_2`, a name that says nothing about its role. Every other parameter already has a readable type. I will switch both the field and the parameter to androidx.compose.ui.Modifier, written fully qualified like the Function types nearby, and leave the assignments as they are.

The same mismatch shows up in GossipDetailScreen, GossipDetailBody, WebViewScreenComposable, SearchSuggestionsComposable, GossipListContent, VideoPagerContent, ProxyStartInvoker and LineRowInvoker, so I am changing them together. I still need to check every place that builds these classes and anything that reads `.modifier`, so nothing still expects `h0.h_2`. The build compiling is the main check. A small test that builds an invoker with Modifier.Companion and replays it would confirm the value reaches the composable unchanged.